In the TiledResources loading code, several trailing comments have been wrapped by an automatic formatter into one or two words per line, aligned far to the right. This makes the resource-loading loop hard to read and review. The comments should read as normal, single-line comments, with behaviour left exactly as it is.

The loader loops over each entry of the "yan.multitile.config" array. For each one it builds a map of type name to a list of images, then reads every resource file. The file name is cut at the first dot, and the type is taken from the part before the first hyphen. The trouble is only in the comments. The note on configResources ("resources for current config") and the notes on name and type have been broken up across many continuation lines, padded out to column-aligned whitespace. This is probably a formatter's line-length limit at work.

The map declaration is itself long, so I'm moving its comment onto its own line above it. For name and type, I'm keeping the trailing comments but joining each onto one line. I'm not touching the code, so the splitting on "\\." and "-", the map population and the stream handling all stay the same. Nothing else needs to change. No test is needed beyond confirming the file compiles and the existing loading behaviour is unchanged.